Calls to a SQL function, whether the script defines it or it is created as a SQL function (a view), should type correctly and compile. Today the function's signature takes its result type from the definition's return type. That part is not where the checked result type lives, so such calls cannot be typed or inlined.

Right now SqlFunction builds its signature's return parameter from TreeExt.type(def.getReturnType()). The type checker is starting to type a script's function definitions before its statements, and it is also letting a created SQL function (a view whose query type is not a table) be resolved through the function resolvers. A function's result is its return variable or its body expression, as in the "as @x + 1" form, which has no declared return. That means the useful type is probably the one the checker records on the definition node itself, not on the return-type subtree. Reading the type off the definition covers both body forms with a single lookup. Special-casing the case where getReturnType() is missing would not do that. I still need to confirm that the checker sets the type on the definition in the visit that scans it.

The class comment should describe the signature as built from the return variable. Tests should pin down a few things. An expression-bodied f(@x bigint) and a block-bodied g returning @r should both type and inline to PLUS in pot. A created sf should resolve in the same script and in later ones. A duplicate definition should report function.already.defined.